The region-switching code names its two string arguments inconsistently and misleadingly. The region manager calls them countryId and cityId, the homepage request calls them listenerName and extra, and the UI config request calls them refresh_source and refresh_version. In practice they carry a city id and a locale tag. The change flags given to region change listeners are misnamed in the same way. Anyone reading or calling this path has to guess what to pass. Every layer should name these values consistently for what they are, and runtime behaviour should stay exactly the same.

Today switchRegion takes countryId and cityId. It sets recommendPending and uiConfigPending before starting either fetch, because a fetch can call back at once. It then builds a RegionRecommendCallback and a RegionUiConfigCallback and passes the same two strings to requestHomepageFor and requestUIConfigFor. Once both flags clear, finishSwitchRegion checks isRegionDataReady against the cached homepage groups and tab config for that pair. It computes two booleans, saves the region through LocaleUtils.saveLocaleChange, calls onRegionSwitched and notifies the OB_KEY_REGION_CHANGE listeners. If the data is not ready, it calls onRegionSwitchFailed with the pair instead.

The names do not match what the code does with the values. The first argument is compared against LocaleUtils.getSavedLanguage(), and the second against LocaleUtils.getCurrentLocaleTag(). So the second is plainly a locale tag, not a city. Further down, the same two values become listenerName/extra in RecommendDataLogic and refresh_source/refresh_version in UIConfigManagerImpl. They also serve as the cache key in getResponse. Nothing is broken at runtime, because every layer passes the strings through in the same order. But the vocabulary is misleading, and a caller could easily pass a real country id first. I want cityId and localeTag, in that order, everywhere. The booleans become cityChanged and languageChanged. Pairing the first value with getSavedLanguage() is still unclear to me, but I am renaming here, not redesigning that check.

I am deliberately keeping the argument order and not introducing a small value type. Reordering the parameters would silently change what every existing caller means. A new type would spread into the network requests and the cache lookup, which is far more than this needs. A pure rename keeps the values in the same positions through switchRegion, both callback constructors, finishSwitchRegion, isRegionDataReady, saveRegion and onRegionSwitchFailed. The listener call still passes the result of the saved-language comparison first and the locale-tag comparison second. Listeners therefore receive identical values under clearer names.

The rename has to reach every layer together. That means the RegionManager interface, RegionSwitchCallback.onRegionSwitchFailed and both callback classes, whose fields become cityId and localeTag. It also means RecommendDataManager and RecommendDataLogic, and UIConfigManager and UIConfigManagerImpl, including their comments. The comment on the null-argument requestUIConfig call should say city id and locale tag too. Some places probably still need a look: the RegionChangeListener parameter names, LocaleUtils.saveLocaleChange, and the request constructors for RecommendHomePageRequest and UIConfigRequest. Every caller of switchRegion should also be checked to confirm it already passes a city id first and a locale tag second.

The edge cases are the ones the existing logic already handles, and they must not shift. The pending flags stay set before the fetches, so a synchronous callback cannot finish the switch early. Either callback method on each side still clears its flag, whether success or completion. A null homepage list, a null tab config, or a tab config whose getmTabLists() is null still counts as not ready. In that case the failure callback fires and nothing is saved. The region is still saved before the success callback and the listeners run, and listeners are still told only on success.

A test should pin down that behaviour is unchanged, not the names. It should cover these cases:
- Calling switchRegion with a city id and locale tag passes exactly those strings, in that order, to requestHomepageFor, requestUIConfigFor and the getHomepageGroupsFor/getTabConfigFor lookups.
- The switch completes only after both callbacks fire, including when one fires synchronously.
- On failure, onRegionSwitchFailed receives the same pair.
- On success, saveRegion runs before onRegionSwitched, and each listener gets the two booleans in the same order as before for each combination of saved language and current locale tag.